The TAN input view interface has two methods whose names do not match what they do. `hideKeyboard` actually adds the SCA invocation layout, and `showLoading` actually updates the legacy hint. This misleads anyone reading `TanLayoutController`. The names and comments should describe the real behaviour.

In `TanInputLayout`, the interface implementation's `hideKeyboard` just calls `addScaInvocationLayout`, and `showLoading` just calls `updateLegacyHint`. Because of this, the controller reads wrongly in two places. `showInvoke` appears to dismiss the keyboard, and the comment in `showTanInputAndInvoke` says the invocation comes first "because it hides the keyboard". `hideTanInput` appears to start a loading state. Neither is true.

I could change the implementations to match the old names, but that would change behaviour. The intent is a pure rename. So I am renaming the interface methods after the layout functions they forward to, so the behaviour stays exactly as it is. I am also rewording the ordering comment: the invocation is shown first in the layout it adds, and the input follows with `updateTanInput` false.

The inner implementation has to qualify its calls with `this@TanInputLayout`. Otherwise `addScaInvocationLayout` would call itself recursively. Any other implementers or mocks of `TanInputView` probably need the same rename, and I still need to check for them.

Tests should verify that `hideTanInput` and `showInvoke` call the renamed methods, and that the order is unchanged: invocation first, then input.